Every track currently uses the same 60-second reference time for a 2-lap qualifying run, whatever its length. Short circuits become trivial to beat and long ones nearly impossible, so qualifying results say little. The reference should scale with each track's length.

Today `referenceTimes` in `GameTables` holds 17 copies of 60000. Whatever compares a qualifying run against it probably sets the grid or rates the driver. Either way it treats every circuit as the same length, so the comparison is skewed. I want a per-track figure built on one rule, 135 ms per segment. Each new entry is 135 times a segment count, ranging from 33750 to 64800. I'll state the rule in the doc comment so the numbers can be checked and redone later.

I keep it a static table rather than working it out at runtime. That way the reference doesn't depend on loading each circuit, from the library or from the resource names below. The catch is that the table has to stay at 17 entries, in the same order as the circuit list. The segment counts behind each value also still need checking against the real track data. A test should check that the array length matches the circuit count. It should also check that each entry is an exact multiple of 135 and equals 135 times that track's two-lap segment count.